The camera facade has two places that tear down frame capture: stopping capture and stopping the camera. Each repeats the same cleanup steps by hand, so the two can drift apart. I'd like that teardown to live in one place so both paths always release capture state the same way.

Right now the runnable that stops frame capture runs on the camera thread. It clears the frame callback with setOnFrameCallback(null), calls restorePreviewSize(), releases and nulls previewTextureCallback if one exists, and resets previewSizeSet to false. The stop path does the same four steps inline, right after cameraView.stop() inside the null check on cameraView. Both blocks are identical today. Any future change to capture teardown, like a new resource to free, would have to be made twice, and it would be easy to miss one.

I'll pull the sequence into one private method that both the capture-stop runnable and the stop path call. The stop path keeps its existing order: stop the view first, then release, all inside its try and the cameraView null check. The capture-stop runnable still has no null check, so it behaves as it does now. This is a pure refactor. A test should confirm that after either path the frame callback is cleared, the texture callback is released and set to null, and previewSizeSet is false.